The loop that repairs saved stops missing a location names each single trek with a plural variable, `treks`, which reads as if it were the whole collection. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When the data is loaded, a TrekGroup is built and its treks are walked to find starting stops with an empty location. The loop variable is called `treks`, but it holds one Trek per pass. From it the code takes the TransitSystem, checks `supports(TransitSystem.API_STOP_LOCATIONS)`, and reads `getStartingStop()`. The plural name suggests a collection and makes calls like `treks.getStartingStop()` confusing to read. The fix is a plain rename to `trek`, plus updating the two uses of it in the loop body.

I'm not changing the lookup logic, the supportsStops condition, or the warning log, so behaviour stays the same. The only risk is a use I miss further down the loop body. Any later reference to `treks` inside the loop needs checking and renaming, or the code won't compile. A rename needs no new test, and existing tests for loading stops with invalid locations should pass unchanged.